Tapping a notification in the in-app inbox only opens something useful when its payload names a product. A notification whose custom payload names a variant (variant_id) or a collection (collection_id) gets nothing looked up for it. So a tap cannot land on that variant or on the collection, for example a "New arrivals are in" message pointing at a collection. Marketing sends campaigns that point at collections and specific variants, so the inbox needs to resolve those ids too. A tap should then open the named variant or collection, the same way it opens a product today.

Today NotificationsViewModel builds each Notification from an Iterable inbox message. It reads the custom payload, and when product_id is present it calls productsDataSource.findProductById with RawIdHelper.toProductId. It keeps variant_id only as a raw string and ignores collection_id. The Notification model probably already has, or now needs, slots for a fetched variant and a fetched collection. Without those objects the tap handler has nothing to navigate to. That is the whole gap.

I'll follow the existing product pattern. I add VariantsDataSourceInterface and CollectionsDataSourceInterface as constructor parameters that default to the Shopify singletons, so tests can swap in fakes the way they already can for products. For the variant I take optString("variant_id").ifEmpty { null }, convert it with RawIdHelper.toVariantId, and call findVariantsById with a one-item list. That call returns a list, so I take firstOrNull to get the single variant. An unknown id then yields null instead of throwing. For the collection I convert with RawIdHelper.toCollectionId, call findCollectionById, and wrap the result in NotificationCollection. I'm keeping variantId as its own field because other code probably still reads it. Missing or empty keys skip the fetch entirely, so messages without these ids cost no extra requests. I still need to check what findCollectionById returns for an unknown id and whether NotificationCollection accepts null. The tap handling in the screen also has to route to the collection and the variant, and I need to check that.

Iterable itself has to be running for the inbox to hold messages. The application now calls IterablePushNotificationHelper.init() when isIterableEnabled is true, and BuildConfigUtil carries a placeholder key. The test should start the app with Iterable set up and open the "notifications" route. It should wait until "New arrivals are in" appears, then assert the message's title, its formatted date and "The Graphic Tee is back". Tapping the message should open the collection named by its collection_id.